In the town selection bottom popup, text typed right after the popup opens sometimes triggers no search at all. Also, when a keyword search returns matches, the selection made before the search is carried over onto the new result list. Searching should respond reliably and start from a clean selection.

The search box stream runs debounce(300 ms) first and skip(1) after it. The initial value emitted on subscription is supposed to be the one skipped, but debounce only passes on the last event of a quiet window. If the user starts typing within 300 ms of the popup opening, that initial event is swallowed and merged into the typing. The first debounced emission is then the user's real text, and skip(1) throws it away. Putting skip(1) before debounce drops exactly the subscription event and debounces only real edits. That keeps the comment's promise that showing the popup alone triggers no query. A test should type within 300 ms of showing the popup and check that one query runs with the trimmed text.

In method_SearchSomeThing, a non-empty result clears and refills mDatasResources but leaves the previous selection state alone. That selection probably points at items that are no longer in the list. So I call method_clear_select_state() before replacing the data, inside the non-empty branch. An empty result leaves the list untouched, so its selection stays valid. I still need to check that method_clear_select_state only resets selection and does not also clear the data list. A test should select a town, run a matching search, and check that nothing in the new list shows as selected.